The Talvirio serializer opens its structure by calling encoder.a(...) and decoder.a(...) directly. Other serializers are being moved to one way of opening composite readers and writers. Talvirio should do the same so that every model goes through a single path.

Today Talvirio's deserialize gets its CompositeDecoder from decoder2.a(serialDescriptor), and serialize gets its CompositeEncoder from encoder.a(serialDescriptor). The same switch is happening in the sibling serializers. Some of them, such as ProgresLorvavo and DinasBerikut, also call a(...). Others, such as CekMasuk and Waktu, call beginStructure directly. All of them now move to wrapping beginStructure's result in a new CompositeDecoder or CompositeEncoder. If Talvirio keeps the bare a(...) call, it is the one model left behind and is probably out of step with how the composite types are now built. So I open the structure with beginStructure(serialDescriptor) and pass the result to the wrapper's constructor. I leave the rest of each method alone: the seen-bit mask, the Lazy serializers array, and the rule that skips a list equal to the EmptyList default.

I still need to check that the wrapper's calls that both methods make later, like y(serialDescriptor), keep working. A test should round-trip a Talvirio value. It should also decode input that carries only some fields and confirm that an omitted list still comes back as its default.